When an element is dragged on the label editor, the alignment guide lines can only be set from a raw array of four floats. Callers that find the two alignment points for the dragged element need a direct way to show those points as guides. A missing point should leave its lines at zero, not fail.

Today LineViewCustom only takes guide positions through setLines(float[]), which stores the caller's array as-is. Code that works out alignment points for a dragged element has PointF values. It would have to unpack them into the float layout itself and guard against a null or short result on every call. I'm adding a setLines overload that takes a PointF array. The first point supplies the first vertical (x) and horizontal (y) line, and the second point supplies the other two. This keeps the existing four-slot float array that drawing probably reads, so the drawing code needs no change.

The overload builds a fresh array of four zeros and fills it only from non-null points. It reads at most two entries, so it copes with a null array, a shorter array, null elements and extra entries. It replaces the stored array rather than changing the caller's.

A test should check the x/y ordering into the slots. It should also check that a null or missing point leaves zeros, and that a longer array ignores anything past the second point. Callers in the editor's drag handling still need checking to see where they switch to this overload.